The request base class we build on has moved to a newer API. Its URL setters and parse hooks are renamed, and the string-parsing hook can no longer throw checked exceptions. Our banner request, along with the other request classes, no longer compiles against it. It needs to build again and behave as before: same URL, same parsing, and a non-zero status still fails with the status code in the message.

Today TTBannerRequest sets its target with setUrlPath and setDomain and overrides parseResponse(String), which declares NetworkErrorException. After parsing, it throws that exception whenever status is not 0. Under the updated base class those names are gone. The path and domain setters become setPath and setSchemeAndAuthority, and the string hook becomes parseDecoded, which has no throws clause. RPCSDKBaseRequest and the sibling requests (TTCampaignRequest, the barcode and point requests) are being moved to the same names, so the banner class has to follow.

The awkward part is the status check. parseDecoded cannot throw a checked NetworkErrorException, so I wrap it in a RuntimeException and keep the original as the cause. That way the "Status code: N" text is preserved, and the campaign request uses the same pattern. RPCSDKBaseRequest.parseBody catches Exception and treats RPCSDKException specially. The wrapper is not one of those, so I still need to check how parseBody and the error path handle it, and whether anyone unwraps the cause. A test should pin down three things: a non-zero status gives an error whose cause is a NetworkErrorException carrying the code, a status of 0 still returns the banner list, and the built URL is unchanged.